The block placement handler computes the placer's facing with a throwaway local variable and a redundant cast. That makes a one-line idea harder to read. It also differs from the other placement handlers being tidied the same way. The code should read plainly while storing exactly the same facing metadata as today.

Today `func_149689_a` declares `int le` at the top. Only when `entity` and `world` are both non-null does it assign `le` from the placer's yaw (`field_70177_z * 4.0F / 360.0F`, cast to double, plus `0.5D`, floored by `MathHelper.func_76128_c`, then `& 3`). It then passes `le` to `world.func_72921_c` with flag 2. The variable exists only to carry that value one line. The explicit `(double)` cast adds nothing, because adding `0.5D` already promotes the float quotient to double. I will fold the expression straight into the `func_72921_c` call and drop both the local and the cast. I am not extracting a shared helper, since each block keeps its own handler and the sibling handlers are getting the same inline form.

Behaviour must not shift. Yaw 90 should still store 1, and yaw -90 should still floor to -1 and mask to 3, as the existing comment says. With a null entity or world, nothing is written. A test should pin those cases.